The common HTTP client attaches the app's own request headers, such as the app key, to every outgoing request, whatever host it goes to. In release builds, these headers should go only to the app's own server hosts. Requests to any other host, including the same server reached under a different host name, should go out without them, so app-specific data stays with the app's backend.

HeaderInteceptor decides per request whether to add the app headers by calling isHostInWhiteList(host). Today that method starts with res = true, and its non-debug branch is empty, so it returns true for every host. The check exists but does nothing. I want the non-debug branch to compare the host with the hosts of the configured backend addresses: Uri.parse(MapiConfig.URL_ROOT).getHost() and Uri.parse(MapiConfig.URL()).getHost(). Both are needed because the root and the API address may differ. Reading them from MapiConfig keeps the allowed set tied to the current configuration, so I don't have to maintain a separate list. In debug builds every host stays allowed. This means the test relies on JstNet.isDebug() being false under Robolectric, which I should confirm.

The test needs to show that the match is by host name, not by address. I register a "Probe" handler on the stand server that records the incoming call. I request it once through stand.server.url() and expect jst-appkey to be "android-jht". That URL probably matches the configured root, which is worth checking. Then I request the same port through "localhost" and expect the header to be absent. Exact string equality treats localhost and 127.0.0.1 as different hosts, and that is the behaviour I want the test to pin down.